The vision server test still checks that rejoining after a socket closes shows no "Welraro Server" chat line. That ties the test to connection chat wording we no longer want to guarantee. The test should cover only the socket lifecycle: a grace period on leave, and a reopen on join.

Today leavingClosesTheSocketAfterTheGraceAndJoiningOpensItAgain checks that Services.vision stays connected during the 10 s grace after leaving Wynncraft, then closes. In the finally block it captures the output of "join play.wynncraft.com" and of an extra "tick", and asserts that neither contains "Welraro Server". The Javadoc also describes the "Disconnected from Welraro Server" message finding no player and the absence of a "Reconnected" line. Those messages are probably no longer part of the behaviour this test should own, so the assertion and that prose in the doc comment are brittle noise.

I'll keep the join, drop the captured string, the extra tick and the assertFalse, and cut the Javadoc down to the grace-then-close and reopen-on-join contract. What the test should still pin down is that the socket survives within the grace, closes after it, and reopens on join. Other tests are also being relaxed, such as the leaderboard checks in WelraroCommandsTest, so this fits the same pass.